The camera screen's test checks only part of backspace. It checks that two taps drop the last segment and lock submit again. It does not check that recording still works afterwards. A user who deletes a segment and then shoots a new one must get that new footage in the submitted video. The encoder can only resume cleanly at a key frame, so the footage counts from the encoder's next key frame on. The test should pin this down, so that a broken encoder after backspace cannot go unnoticed.

Today the backspace test shoots segments and taps backspace once, then checks that the counter shows 2. It taps again, waits for the duration to read 0.3, and checks that the counter is 1 and submit is disabled. It stops there. It never records after the deletion and never looks at the file that submit produces. The fake device's H.264 encoder now marks only some outputs as key frames: the first, then one every frame rate x key frame interval outputs. So resuming after a dropped segment depends on where the next key frame falls. The test has nothing that exercises that.

The first backspace tap does not stop encoding at once. It keeps going until the next key frame is near. Tapping a second time too early would race that. So before the second tap I wait on the HWEncoder core's hasReachSafetyMargin. I reach the core by reflection through the activity's videoEncoder, then mEncoderCore, then encoderCore. I do it that way because widening the app's visibility only for a test is worse. Shoot.frames now also waits for the encoder's total frame count, so shooting right after the backspace is deterministic.

I then shoot 10 more frames up to a total of 20 and tap submit. I follow the next EditActivity and build the movie from its vidSource extra. The check is that the video track holds more than 10 samples. I deliberately do not assert an exact count, because the new segment starts only at the encoder's next key frame. The point is that frames shot after the backspace show up at all.